When the picture adapter is built without explicit dimensions, the thumbnail images never show. Width and height stay at their WRAP_CONTENT defaults, and those are still handed to Picasso's resize, which cannot use them. The unsized adapter should load and display the thumbnail (or the fallback drawable on error) at its natural size. The sized adapter should keep resizing as it does now.

Right now getView decodes the smallPicUrl and always calls resize(mWidth, mHeight) before error(R.drawable.zufang_main_default).into(holder.iv_pic). mWidth and mHeight default to ViewGroup.LayoutParams.WRAP_CONTENT and change only when the sized constructor is used. So every adapter built without sizes passes a non-positive value to resize. Picasso probably rejects that or produces nothing usable, and the image never appears. The field comment even says these values go to resize, which is only valid when they are real pixel sizes.

I'll build the RequestCreator in steps and call resize only when both mWidth and mHeight are greater than zero. error and into still run in every case. I'm not swapping WRAP_CONTENT for some made-up default size, because the unsized case really should mean "no resize". The guard requires both values to be positive, so a half-specified size also skips resize rather than failing. I'll update the comment to say only positive values go to resize. The click listener keeps getting the same decoded URL. A test should check that the unsized adapter loads without calling resize and that the sized adapter still resizes to the exact dimensions.